Magic strings are scattered across the app, and the metadata file name "metadata.json" is one of them: the download service writes it and EPubService reads it, each spelling it out separately. If one side drifts, a downloaded book can no longer be decrypted. The name should be defined once and shared by the writer and all readers.

DownloadBookIntentService writes metadata.json in one of two places. In one branch it goes into the book directory from BorrowedBooksService.getBookDirectory, next to the unpacked zip payload. In the other it goes into getBookMetadataDirectory. EPubService reads the file back from both of those directories, and each place types the literal "metadata.json" by hand. Nothing ties the writer to the reader. EPubService's comment says the file carries the RSA-encrypted AES key and IV, so a typo on either side would leave the book unreadable: FileReader throws and no service is built. I'm moving the name into a shared constant in BookportConstants, which already holds the header names, and using it at every site.

The value stays exactly "metadata.json", so books downloaded before this change still resolve. The directory choice in each branch is unchanged. The same cleanup covers the other literals in this area: the PDF format "0", the "encrypted" image scheme, and the hard-coded "0.2.0" version, which becomes BuildConfig.VERSION_NAME. A test should write metadata through the download path and read it back through EPubService from both directories, checking that the file name is still literally "metadata.json".